Some unit tests check things outside what they are named for. A view-finding test asserts the app name, and other tests check screen titles, messages and merchant text. Those checks break on unrelated copy or resource changes and blur what failed. Each test should verify only its own behaviour.

In ViewUtils2Test, findViewFindsAndKeepsTheViewUnderItsId builds a Robolectric Activity and then checks that activity.getString(R.string.app_name) equals "Selrenor". Only after that does it set up a FrameLayout and a TextView with id 42 and test that findView returns the same instance. The app-name check has nothing to do with findView. It ties a utility test to the app's resources and to one exact string, so a rename would fail a test about view lookup. I am dropping that assertion. That leaves assertEquals and the R import unused, so both imports go and assertSame stays.

The same cleanup applies in the other test classes. BaseActivityTest loses its title-and-message check and the now-unused ViewGroup import. MainScreenTest loses the "Harbour Bean" home-tab test. What should remain pinned down is that findView finds the child by its id and returns that same view object.